On the moment-create screen, the draft text and the album selection should survive when the system saves the activity through the persistable variant of instance-state saving, not only through the plain one. Today only the plain save is handled on this screen, so that path has no explicit handling of the draft. Separately, after a camera shot, exactly one picture should be added: the public copy when copying succeeds, otherwise the original temp file. That flow should be easy to read and should not hand a changing variable to the UI thread.

After a camera shot, the worker task copies the temp file to a public location. It keeps a mutable pictureFile that starts as the source file and is reassigned to normalizedFile once the copy and media scan succeed. The finally block then launches addCameraPicture(pictureFile) on lifecycleScope. That works, but the coroutine captures a var that the worker thread reassigns, and the reader has to follow the reassignment to see which file reaches the UI. I want each outcome to dispatch its own fixed file. The success branch sets a saved flag and launches addCameraPicture(normalizedFile) directly. The finally block launches addCameraPicture(sourceFile) only when saved is still false. That covers a null target and a thrown exception the same way, and it never adds a picture twice. The web upload helper follows the same pattern with a copied flag, so the two stay consistent.

For state, I add the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. It writes the content text under "EXTRA_KEY_CONTENT" and calls albumSelection.saveState(outState), as the room search screen does for its keyword. The framework's super implementation probably forwards to the one-argument override, so the same keys may be written twice with identical values. That is harmless, but the one-argument body and the restore side still need a look to confirm they use these keys.

A test should check that a successful copy adds only the copied file, and that a failing copy or a null target adds only the source file. Another should check that the draft text and the album selection come back after a save and restore through either save path.